In the phrase player, pressing previous or next while a phrase is playing can leave the earlier MediaPlayer running or unreleased, so stale audio may overlap the new phrase. This happens both in the main reader and in the favourites reader. Switching phrases should fully stop and end the player that was active.

When the user taps play, the reader's `player` field holds the active MediaPlayer. Tapping previous or next then moves to another phrase, which probably builds a fresh player, and the old one is not brought to an end. It probably keeps playing or lingers. The tests check the text shown after navigation, such as "谢谢"/"Thank you", but never the fate of the player that was playing before. So the fix has to stop and release the current player before the switch, in the main reader and in the favourites reader alike. Those two probably share the navigation code, and I need to check that.

To pin this down, I capture `read.player` and `fav.player` right after play and before tapping previous. After the switch I assert that the captured instance's shadow state is END, using the helpers `state()` and `END`, which I still need to confirm in the test base. END means released, not just stopped, which is the stronger guarantee I want. The first tap lands on the wrap-around case, moving from the first phrase back to the last one, so that path gets covered too.